The reservation incentive store no longer builds. It still implements media-library interfaces that are not part of the build, and it uses old type and field names for the reservation, playlist, song, dated-item and pairing types. I want it to compile against the project's current types and to keep its behaviour: reading reservation rows into reservation info objects, ordering playlists and songs by name and dated items by time, grouping items under kana sections, and turning pairing off when the observed value changes. This class blocks the build of everything that depends on it.

Right now ReservationInsentiveStore declares KeySelector, SubtitleParserFactory, ResultCallback, OnTrackChangeListener and androidx.lifecycle.x_2 next to Indexer, SongGrouping and TaskCallback. It also imports SectionIndex and SongEntry from app.database, ListEntry and ReservationInfo from app.api, FormatInfo from app.format and ConstantSeekMap from i1. Its static helpers build na.h_2 byte strings, and it overrides menu, extractor and subtitle-factory callbacks. None of those libraries is in the build, so the class fails to compile before any of its real work is checked.

The actual app-facing contracts are Indexer and SongGrouping. ArtistSortOrder and StampRepository use them as keyOf(Object) returning the section object, sectionKey(Object) returning a String, compareItems, and compareSections(String, String). In this class the names are the wrong way round. The stub that returns "" is called keyOf, and the method that works out the kana section is called sectionKey. I'll swap them so that keyOf holds the classification logic, rename compareKeys to compareSections, and change the lifecycle callback t to onChanged on androidx.lifecycle.Observer. The pairing call becomes PairingManager.Session.setPaired(false), and the value passed in is still ignored. ReservationInfo now comes from app.parser.

For the library-only members (hexToBytes, encodeUtf8, ofBytes, onClose, read, createSeekMap, getBehavior, onOpen, create, supportsFormat) I have two choices: pull the libraries back in, or cut the members loose. Nothing in the app calls them, so adding dependencies just to satisfy dead overrides makes no sense. I'll comment them out with a short note saying why instead of deleting them, so they stay easy to find. seek and createMap refer to no missing types, so they stay, but they lose @Override because no interface declares them anymore. createMap still gives a LinkedHashMap for mode 3 and a ConcurrentSkipListMap otherwise.

Section grouping keeps its rules. FavoriteStore.toSectionKey replaces SectionIndex.classify, and IdLabel exposes code instead of kind. Kind 0 goes through FavoriteStore.katakanaToHiragana, kind 3 stays as it is, kind 6 becomes "0-9", and anything else becomes "#". Mode 11 still casts to Playlist and every other mode casts to SongRecord. In compareItems the local variables just take the concrete Playlist and SongRecord types. The DatedItem branch reads date.getTime() instead of a timestamp field, so it probably needs a non-null date on every item.

The cursor mapping has to match ReservationData's real fields: campaignId as a String (hence String.valueOf), thumbnail, body, info, url, urlType, getInfoDate, readMessage, getInfoMusic and getInfoSlc. The old names put values into artist, album, genre and the like, which hid what each column was. Null text columns still become "", and readMessage is still true only for a stored 1. I still need to check that ReservationData declares these fields with these types, that FavoriteStore provides both helpers, and that callers of the old keyOf/sectionKey pair don't depend on the old assignment.

A test should check the section key for each kind (a katakana title ends up as hiragana, a digit-led title as "0-9", an "other" kind as "#") for both Playlist input in mode 11 and SongRecord input otherwise. It should check the name ordering in modes 11 and 12 and the time ordering in the default mode, and that onChanged leaves pairing off. For the reservation query, it should confirm that a row with null text columns yields empty strings, that readMessage values 0 and 1 map to false and true, and that the three dates are parsed with the "yyyy-MM-dd HH:mm:ss" pattern.